In the viewmodel module, the weather repository is imported under a different alias, WeatherRemoteDataSource. That makes the WeatherViewModel binding read as if it needed a separate remote data source. The dependency should be referred to by its real name so the wiring is clear and searchable.

Right now the Koin module imports com.quararo.weather.home.WeatherRepository under the alias WeatherRemoteDataSource. The WeatherViewModel factory calls get<WeatherRemoteDataSource>(), and the comment above it talks about resolving WeatherRemoteDataSource. Because the alias is only a Kotlin import rename, the type Koin looks up is already WeatherRepository. The problem is readability, not behaviour. Someone reading or grepping for the binding would look for a data-source definition that doesn't exist, and a search for WeatherRepository misses this use.

I'll drop the alias, import the type directly, and use WeatherRepository in both the get call and the comment. The resolved type is the same, so Koin's lookup and the lazy failure when no module defines it both stay as they are. The other viewModel definitions are untouched. A check that the module graph resolves WeatherViewModel would still pass or fail exactly as before.